The battle duration sheet does not preselect the configured default. Its initial-selection stream emits the default duration value itself (for example 180) instead of that value's position in the list of offered durations, so the picker highlights the wrong item or none at all. It should emit the index of the default among the configured options, and nothing when the default is not one of them. An end-to-end test of picking a duration is also wanted.

In `BattlesDurationViewModel`, `durations` comes from mapping the battles config's list (via `getBattleRewards()`, a name that is unclear for durations) to Ints. `initialDuration` maps the config straight to `getBattleVoteLimit()`, which probably returns the default duration, then filters for values of zero or more and takes one. So it emits a duration in seconds where the UI expects a position, and the filter does nothing useful because any real duration passes it. The fix is to map to `config.getBattleRewards().indexOf(config.getBattleVoteLimit())`. Then the existing `filter { it >= 0 }` has a real job: it drops the -1 from `indexOf` when the default is missing from the options, and the sheet falls back to no preselection. I prefer this to computing the index from the already-mapped `durations` stream because it keeps one config read and leaves the stream shapes alone. One thing to check is that the raw list elements and the default are the same type, since `indexOf` uses equality. `durations` casts elements with `as Int`, so they are probably Ints.

For the test, the shared config needs `timeDurationOptions` of "60", "180" and "300" and a `timeDurationDefault` of 180. The test should pin down three things: the list comes out as 60, 180, 300; the initial position is 1; and selecting position 2 and then clicking find emits 300 on `selectedDuration`.